The navigation browser activity is still wired to the old shared client state object, which is being replaced by a per-server controller that owns the MRAD control and a new set of lists and notifiers. Until the activity follows, it will not build. Its tabs, volume keys, source dialog and saved state would also read or listen to things that no longer exist. The activity should keep its behaviour on the new controller: the same tabs appear and go, the same observers fire, and the server survives a restart. Each task event should reach the zone-group observer only once.

Today NavigationBrowser holds a static AppState and calls into it and its mrad member everywhere. It uses isMrad() to choose between Zones and Instances tabs and to route the volume keys. It uses hasOtherSources() to add, sync and remove the Other tab, and hasMusicSource() and isMusicEnabled() to decide on the music tabs. getServer() supplies the value it saves in onSaveInstanceState. For the source dialog it reads sourceMenu and wraps it in MirageListAdapter. It registers about twenty observers on named event streams such as connectionEvents, volumeEvents, zonesEvents and nowPlayingEvents. It puts zoneGroupObserver on both client.taskEvents and client.mrad.taskEvents.

The replacement is MainController. It wraps an MradControl and exposes ObservableListStores such as pickList and browseList, plus a handful of ChangeNotifiers: dialogNotifier, clearNotifier, dialogClearNotifier, navigationNotifier, statusNotifier, sourceTypeNotifier, favoritesEvents and sessionEvents. MradControl now carries noSourcesEvents, connectionEvents, playlistEvents, timeEvents and taskEvents next to its existing zoneSelectors and the other observer sets. So I swap the field and the getClient() return type to MainController. Then I map each call to what the new API offers. isMrad becomes isZoneMode. hasOtherSources becomes mrad.hasSourceAvailable. Both the music-source check and the music-enabled check become mrad.hasMcsInstance. getServer becomes mrad.getHost; MainController.connect hands server.getAddress() to mrad.connect, so the host should be the same server. markNoSourcesDialogShown becomes mrad.setSourceUpdates(true). The source dialog's title comes from pickList.getValueOrEmpty("caption"), and pickList goes into MirageController as the adapter.

The observer wiring needs the most care, because the new notifiers have different names from the old streams. I register clientObserver and mradObserver both on mrad.state. Volume, mute, repeat and shuffle go onto dialogNotifier, navigationNotifier, sourceTypeNotifier and clearNotifier. Zones and groups go onto statusNotifier and dialogClearNotifier. Now playing, zone group, track and media go onto mrad.metaObservers, groupObservers, trackObservers and mediaObservers. appObserver goes onto zoneSelectors. I could invent controller-level task events so the double registration survives. I would rather keep a single source: MainController has no taskEvents of its own, and its constructor already hangs RefreshObserver2 on mrad.taskEvents. So zoneGroupObserver is registered once, on mrad.taskEvents, and the comment about the duplicate goes. observersReady still gets set after all the registrations. I still need to check that each remapped notifier actually fires for the event its observer expects, because the names alone do not prove that.

Alongside this, the helper classes move to their new names. The tab listener becomes PagerTabListener. The update and resume runnables become ZoneGroupsMenuRefreshRunnable and InstancesMenuRefreshRunnable. The logger switches to log4j's Logger, matching MradControl and NowPlayingFragment. Tab listeners keep the same labels and pager.

For edge cases, the MusicPort condition in the basic-tab setup only changes its predicates. Music tabs are skipped only when the MusicPort branch is active, the controller is in zone mode and there is no MCS instance. removeOtherSourcesTab still requires more than two tabs and drops the last navigation item. maybeRestoreBasicTabs now gates on hasMcsInstance, not a separate music-enabled flag. That folds two old checks into one and is worth confirming against the old behaviour. The comment on the two volume keys still describes their ACTION_DOWN-only handling.

A test should pin down several things. The Other tab appears and goes as hasSourceAvailable flips, and it is never added twice. Zone mode produces a Zones tab and routes the volume keys to the active zone; otherwise the tab is Instances and the keys call the controller. The saved bundle's "server" value equals the mrad host. A single mrad task event reaches zoneGroupObserver exactly once. Each registered observer gets a notification when its notifier fires.